The banner on the history screen misbehaves across pause/resume and when the screen switches between the list and the empty state. After a pause, the destroyed ad can stay in the layout and no working banner comes back on resume. After a layout switch, the banner can go to the old, discarded container. The screen should show exactly one live banner, in the current layout, after every resume and every switch.

Today onPause destroys mAdView and sets it to null, but never takes it out of mRootView. The dead AdView probably stays in the container, and the next showBanner call adds a second one beside it. onResume only forwards to the presenter and does not call showBanner itself, so the banner probably does not come back after a pause. showHistories calls setContentView, which replaces the whole hierarchy. showBanner looks up R.id.container only while mRootView is null and then keeps it, so after a swap it probably holds the old, detached container. Any banner added there never appears, and the old mAdView is left alive.

I want each swap to start from a clean state. In showHistories I clear mRootView so the next lookup finds the new container, and I destroy and null mAdView, since its parent is gone. In onPause I remove the view from the root before destroying it, and onResume calls showBanner after the presenter runs, so a layout swap happens before the banner is rebuilt. mRootView can't be null in onPause while mAdView is set, because mRootView is only cleared together with mAdView, but I should confirm every other path keeps that true. The root-lookup comment needs rewording, and the other activities need the same removal. A test should check for one banner after pause/resume, and for a banner in the new container after a swap.